The generated nano message classes such as Setting, its nested SettingList, Request2, Header3, Chat and Session3 call the protobuf nano buffers through short method names like l, W, A, p, n, Y, y, p0, B and k. A reader cannot tell what each call encodes or reads, which makes the field handling hard to review. We want every such call to use the nano library's descriptive methods, for example readTag, readInt32, writeInt32, computeInt32Size, computeMessageSize and writeMessage. The bytes written and the values parsed must stay exactly the same.

In Setting, computeSerializedSize adds CodedOutputByteBufferNano.l for fields 1 and 2, and writeTo calls output.W for the same fields. readFrom loops on input.A for the tag and reads varints with input.p. In SettingList, size comes from n, writes go through Y, and the repeated-message branch calls A after each readMessage to step onto the next tag. The surrounding code makes each mapping clear. The size/write pairs under tag 8 and tag 16 are int32 varints, so l with W is computeInt32Size with writeInt32. A with p is readTag with readInt32. n with Y is computeMessageSize with writeMessage. The only problem is readability. What each name means is unclear until you check the tag arithmetic, and the comments already describe the fields in those terms.

I am rewriting the call sites rather than adding wrappers or local aliases. The library's own names say what they do, and a second layer would only add more names to learn. Each rename must land on the exact counterpart, and I have to take the most care with the types. Chat is the case where a mistake would matter. There y and p0 handle field 3, and B reads it, so those become computeUInt32Size, writeUInt32 and readUInt32. Swapping in the int32 variants would change the encoding for large values. k becomes readBool. The compute and write sides must use the same type, because several comments note that size and bytes go out of step otherwise. This matters for type set to -1 in Header3, where int32 encoding of a negative value is long. In SettingList, the call after readMessage inside the array-growing loop is a readTag. It must keep consuming the tag so the next element lines up.

The same substitutions apply to Request2, Header3, Chat, Session3 and probably more generated classes. I will search the project for any remaining single-letter calls on the nano buffers. I keep every guard and comment as it is: mode != -1, count != 0, the null checks, and the empty-string checks. How unknown enum values are handled is a separate question that still needs its own look. I am not touching it here.

Tests should check byte-for-byte output before and after for each message. That includes a cleared Setting, which still writes both fields. They should cover a negative int32 such as type -1 in Header3 and a large uint32 count in Chat. A SettingList with several items should round-trip with the right element count and contents.